The fragment Dagger components, starting with ToBeConfirmedComponent, refer to the MVPArms scope and app component by unclear names: com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the library's real FragmentScope and AppComponent types, so the components resolve against the arms library and stay readable and consistent.

ToBeConfirmedComponent uses com.jess.arms.b.c.b_2 as its scope annotation. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes an a_2. The meaning of these names is unclear. They probably stand for the framework's FragmentScope and AppComponent, since the library exposes those under com.jess.arms.di.scope and com.jess.arms.di.component. I want to reference those types by their real fully qualified names. I'll keep the rest of the shape unchanged: ToBeConfirmedModule as the module, the @BindsInstance view taking OrderCancelListContract.View2, and build().

This can't be a one-file fix. Every fragment component that depends on the app component carries the same names, including LogisticsOrderForm, ToBeShipped, InformationsStock, DeliveryComplete, InformationsFastNews, Processing, ApplyContract, HomePage, Workbench and ForwardBillLoadingHandingDiff. They all need the same edit. The callers that pass the app component into these builders probably need a look too, so their argument types match. The javadoc here still mentions a_2, which should probably be reworded. A compile of the Dagger graph is the real check, together with an injection test on one fragment. That test should show the scoped bindings resolve.